The launcher settings screen misreports and misbehaves in two ways. Tapping the "set as default launcher" button records a "check for update" analytics event, so update-check numbers are inflated by unrelated clicks. After the folder grid size is changed once, every later pause of the settings screen logs the change again and reloads the launcher, even when nothing new was touched. The update-check event should be recorded only for real update checks. A grid change should cause exactly one log and one reload. The screen must also keep working against the current preference and font helpers.

Right now `onClick` logs "launcher_setting_check_update" before it even looks at which view was clicked. The comment above that call admits it runs for every click, and the set-default button also sends its clicks through this listener, so that button feeds the update-check metric. I want the event tied to the one path it describes. Moving the `Analytics.logEvent` call inside the `settings_update_btn` case does that, and the set-default branch stays as it is.

The folder grid problem is in the pause handling. It compares the stored `getFolderGridNum()` with the selected entry value. A stored -1 is ignored, and a value that differs sets `folderGridChanged = true`. Then it always writes the grid number back, and if the flag is set it logs "set_folder_grid_size" and calls `reloadLauncher()`. The flag is a field and nothing in this fragment ever clears it, which the old comment even says, so every later pause repeats the log and the reload. The plain fix is to clear the flag as soon as it is acted on. After that, a later pause with no new change finds the stored value equal to the selection and leaves the flag false. I could make the flag a local variable in that method instead, but another part of the fragment may set it as well, so I will check for that. Resetting the field works either way.

Besides the two bug fixes, this fragment has to follow helper APIs that are changing around it. The preference singleton is now reached through `LauncherPreference.getInstance()`, which takes the place of `AppPreferences`, with the same getters and setters (`getSearchBarVisible`, `getLayoutLocked`, `getFolderGridNum`, `getAppLockPassword` and the rest). Font handling now goes through `FontLoader`. `applyFont(context, view)` walks the tree and does nothing when the system default font is active, and `getInstance(context).getTypeface()` returns null in that case. The `ViewUtils` typeface calls and the old `loadFonts` call are therefore replaced, and the `ViewUtils` import goes. Passing null to `setTypeface` on the set-default button should just keep the default look. The font list preference now takes `setListener` in place of `setSelectionCallback`, and the about-us fragment takes `setScrollEffectPref` and `setGridSizePref`. I still need to check that those signatures match in their own classes.

I keep everything else as it is. The switch rows are still seeded from the same getters. The infinite-scroll switch still reads `isAddDesktopShortcut`, while the desktop shortcut row reads `isAddDesktopShortcutDone`. The search bar and lock layout still act only on a real difference in pause, and `onResume` still re-reads those two switches. The grid number is still written back on every pause, even when it has not changed.

There are a few edge cases. If the stored grid value is -1, nothing counts as a change, so there is no reload. A change followed by rotation or backgrounding should reload only on the first pause. The news switch may be missing outside the US region, and the new code must not assume it is there, which it already doesn't.

Tests should pin down three things. Tapping the set-default button records no check-update event, while tapping the update button records it. Changing the folder grid and then pausing twice gives exactly one "set_folder_grid_size" event and one reload. Each switch row still writes only its own preference, for example that toggling infinite scrolling does not flip the add-to-desktop setting. The new settings tests built on a shared base probably give me the hooks for opening settings and tapping rows by key.